ColorAdapter's default-argument constructor names its trailing marker parameter by an unclear type, `i.x.d.g_2`. It should use Kotlin's standard default-constructor marker type instead, so its signature matches the rest of the codebase and compiles against the real Kotlin runtime.

ColorAdapter has a synthetic-style constructor taking the data list, an int mask and a marker. If bit 1 of the mask is set, it passes ColorUtils.getColors() to the one-argument constructor. Otherwise it passes the given data. The marker is never read. It only tells this overload apart, and today it is typed as `i.x.d.g_2`, a name whose meaning is unclear. Related code is moving to readable names such as kotlin.jvm.internal.DefaultConstructorMarker in the dispatcher's default-argument constructor. So keeping the odd type here would leave this adapter inconsistent, and probably uncompilable once that type stops being referenced elsewhere.

I only change the parameter type and add the import. The mask logic stays as it is. Any caller passing a marker, usually null, probably still needs a look to make sure it agrees with the new type. A test should pin down that mask 1 yields the default color list and mask 0 keeps the supplied data.